The goods order list in MyGoodsActivity is hard to read and maintain. JSON parsing goes through a method called only `a` on the object from `CommonUtils.getGson()`. Thumbnails load through a class imported as `u.l_2`, with calls chained as `c`, `a`, `j` and `d`. Nobody can tell from these names what a call does. I want this screen, and the other order and refund screens that use the same calls, to use the libraries' normal public method names. Parsing results, placeholders and image loading must behave exactly as they do now.

Today MyGoodsActivity parses three responses with `CommonUtils.getGson().a(...)`. The first is the paged `GoodsOrderResult` when a page loads. The other two are the `BaseResult` replies for batch delete and single delete. In the adapter's getView, each thumbnail loads through `l_2.c(getApplicationContext()).a(url).j().d(R.drawable.xgg).a(holder.thumbView)`. These calls work, but their names say nothing, so every reader has to guess what each link does. The fix is to call the same operations by their readable names. That means Gson's `fromJson` and Glide's `with`, `load`, `asBitmap`, `placeholder` and `into`, with the import pointing at `com.bumptech.glide.Glide`. I am not adding a wrapper or helper around these calls. The goal is readability at the call site, and another layer would hide the calls again.

The risky part is mapping each single-letter call to the right real method, because the same letter means different things in different places. Here `j()` takes no argument, and in this chain it becomes `asBitmap()`. `d(R.drawable.xgg)` becomes `placeholder`. On the refund screens, `j(R.drawable.plus)` takes a drawable and becomes `error`, and `a(c_2.NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. I map each call by its argument and its place in the chain, not by the letter alone. The logic around the load stays as it is: the `thumbView.getId()` check that skips rebinding, and the `setId(position)` call after the load. The URL is still built as `ConstantValue.serverUrl + "/" + goods_thumb`. I should also check that `CommonUtils.getGson()` really returns a Gson instance where `fromJson` resolves.

The same pattern appears in MySellerGoodsActivity, SellerHandleBackMoneyActivity, BackMoneyStateActivity and RefuseBackMoneyGoodsActivity. Each of those needs the same replacements and imports. A check should confirm three things. First, a page's JSON still fills `goodsOrders`. Second, status 1 still removes rows while other statuses keep the selection. Third, thumbnails still show the `xgg` placeholder while they load.